The sentence-ordering game, where the player taps four shuffled parts to rebuild a sentence, no longer fits the base game and activity classes it extends, so it cannot be built or exercised. It should work with those classes as they are now. Tapping parts in order should fill the sentence in place. A wrong order should colour each part as right or wrong and then reset. The correct order should complete the sentence and award the score. This matters because it is one of the sentence games, and it should be covered by a test that runs the activity end to end.

Today the game view reaches most shared behaviour through static helper calls that take the receiver as their first argument and end in trailing arguments whose meaning is unclear: `isTouchBlocked(this, id, false, 2, null)`, `TextRenderer.render(instance, text, view, false, 4, null)`, `incrementCounter(locator, this, key, null, 4, null)`, `getPhraseText(this, phrase, false, 2, null)`, `animateColors(...)` with a run of filler values, and `TutorialDialog.showTutorial(this, ..., false, 128, null)`. It also treats `getLastColors()` as a boxed list, using `get(i)` with a `Number` cast and `intValue()`, and `set(i, color)`. This class needs to call the APIs that the base classes and helpers expose now.

The cause is that the surrounding classes now offer plain instance methods with sensible overloads for the optional parameters, and the last-colours store is probably an `int[]`. I will call each helper on its instance with only the arguments that matter: `orderSentenceGameView.isTouchBlocked(view.getId())`, `TextRenderer.holder.getInstance().render(str, view)`, `companion.getInstance().incrementCounter(this, key)`, `getPhraseText(getCurrentPhrase())`, `AnimationHelper.INSTANCE.animateColors(hint, accent, accent)`, and the inherited `showTutorial(0, "", highlight, "", stats, 3500, 500)`. Leaving out the trailing values relies on the overloads having the same defaults as those filler values. I still need to check that for each method, especially the boolean flags, because that is where a behaviour change would hide.

For the colours, I will use array indexing for reads and writes. The semantics of the comments stay true: each index follows the button number, not the tap order. The reset paths in `resetSelection` and the refresh before `refreshOptions` still restore each button's border from its own slot. The win path still writes `answerCorrect` into all four slots, including buttons never selected. In reduced mode only slots 0 and 1 are written on a wrong answer, and slots 2 and 3 keep whatever they held. That is unchanged.

`onWrongAnswer` goes from protected to public. This is probably because the base class declares it public and an override cannot narrow visibility. I should confirm that. The base class's `getArrowButton` now returns null, since these games advance on their own. The wrong-answer override fetches the arrow button right after `playErrorAnimation()`, so I need to look at how it uses that value and make sure it is null-checked. I also need a layout id for `game_phrases_order` so the activity can inflate its screen. That lives in the layout id table, not here.

I considered keeping the static forms by adding matching static shims elsewhere. That would preserve the unclear flag arguments and the boxed list, which is the very thing that makes this class hard to read. Calling the instance methods directly is shorter and matches how the rest of the class already calls, for example, `companion.getInstance().syncProgress(...)`.

A Robolectric test should launch the activity with a known sentence, such as 我喜欢吃苹果, let the main looper idle, and tap parts by their text. After two taps, the sentence view should show those parts followed by underscores. After a full wrong order, the score text should drop, and each button's tag should carry `answerCorrect` or `answerWrong` according to whether it landed in its right position. After the reset delay, the sentence view should go back to all underscores. Tapping the right order should show the full sentence and eventually raise the score. The press and wait helpers from the fill-the-gap test can be reused.